Several UI test classes each spell out by hand how to put a doctor into a user's own doctor list: DoctorsTest has a private helper, and OrdersTest, MessagesTest and SettingsTest inline the same record. The copies can drift apart. Tests should share one way to set this up.

Today the "my doctor" record is built in four places, always the same way: State.rec with doctor_id, a reg_id from ApiServer.state().nextId(), and an empty memo, appended to u.list("mydoctor"). Only DoctorsTest wraps it, in a private static mine(User, Map). Because the subclasses all extend AppTest, the natural home is a protected static helper there, next to the existing login helper that issues a token. Moving DoctorsTest's version up keeps its name and signature, so its callers don't change. I also drop its private copy, since a private static method cannot hide the inherited protected one.

AppTest needs imports for Map and State. OrdersTest passes ApiServer.state().doctors.get(0) where it used to take `did`, and I should check that these refer to the same doctor. MessagesTest used s.nextId() and SettingsTest used s.nextId() on ApiServer.state(), so the ids come out the same. After this, OrdersTest probably no longer needs its State import.